The Robolectric tests drive the app through two helper classes. Some steps come from HomeDriver (frame, menu, menuTap, text, dragLeft, press, dialog, back, startAs, openDeal, rows) and others from AppDriver (waitFor, next, app, screenText, startApp, placeDevice). A single test like the logout-from-Settings case mixes both, so a reader has to keep asking which class holds which step. All of these helpers should be reachable from one driver, and the side-menu, history, redeem, offers and startup-popup tests should read from that one place. Test behaviour must stay exactly as it is.

Right now the tests import frame, menu, menuTap and text statically from HomeDriver. They also call HomeDriver.dragLeft, startAs, press, dialog and back directly, and still reach into AppDriver for waitFor, next and app. SideMenuTest's logout test is the clearest case: it calls HomeDriver.startAs, AppDriver.waitFor, AppDriver.next and HomeDriver.press with HomeDriver.dialog, all in a few lines. Having two drivers adds no meaning. It only adds a lookup for the reader and a source of import mistakes. I am folding the HomeDriver helpers into AppDriver and pointing every caller at AppDriver.

I chose moving into AppDriver over having HomeDriver delegate to it. AppDriver already owns app startup and the generic wait and next helpers, so it is the natural single entry point. A thin forwarding class would keep the split alive. In this file the work is mechanical: the static imports become AppDriver.frame, menu, menuTap and text, and the qualified calls change owner. The same applies to HistoryTest, RedeemTest, HomeOffersTest and StartupPopupsTest. I need to check in AppDriver for name clashes once the methods are merged. One such case: RedeemTest now reaches the menu's first child through AppDriver.menuList, while HomeOffersTest still uses menu(h) for the same purpose. So I need to confirm that both exist with the signatures these tests expect. If HomeDriver has other users, they need a look before the class goes away.

No production code changes, so nothing new needs pinning down. The existing assertions are the check. These are the scroll offsets (SCREEN_WIDTH / 11 when the menu is out, the menu width after a drag or Back), the offer rows, and the dialog messages. They should all pass unchanged against the merged driver. If any of them shifts, a helper moved with different behaviour.